The ServerCallbacks interface uses misleading method names such as reset, removeItem, showInfo and getEntries, which hide which server event each one handles. Callers like BluetoothConnector, after repeated failures, cannot tell what they are signalling. Rename every callback to describe the event it handles.

In BluetoothConnector, three paths increment failureCount. Once the count is above 3, each of them calls stop() and then GameProtocol.getInstance().listener.reset(). That listener is a ServerCallbacks. Its reset() is really the handler for a lost or failed connection: NetworkClient calls it on a "500" response, and ConnectionReader calls it after flushPending. The rest of the interface has the same problem. removeItem handles APP_UPDATE, showInfo handles PLAYERWON, setStatus handles NEWGAMESTARTED, and getEntries returns the list of cancelled requests.

I'm renaming the whole interface to event-style names, so reset becomes onConnectionFailed and getEntries becomes getCancelledRequests. Here that only touches the three call sites, and the logic and thresholds stay as they are. Every implementer has to change with it, at least CaromCanvas, along with every caller in NetworkClient and ConnectionReader. Implementers I haven't opened still need a look. Behaviour is unchanged, so the main check is that the project compiles. A test could confirm that more than three failures still stops the connector and notifies the listener once.